Template views and the PTC template activity still import and call a podcast entry class named Podcast_2, an unclear name. They use it for the runtime style sheet, feature gates and user info. These call sites should reference the canonical Podcast class, so there is one clear entry point.

Right now CompactDetailTemplateViewV0 imports com.amazon.podcast.Podcast_2 and, right after inflating its layout, sets its background from Podcast_2.getRuntimeStyleSheet().getBaseColor(). The same pattern repeats in the other template views and in PTCTemplateActivity. JumpBackInTemplateViewV2 and PodcastDetailTemplateView also call Podcast_2 for getFeatureGatePreferences and getUserInfoProvider. The name Podcast_2 is unclear, and spreading it around ties every view to it. I am switching each import and call to Podcast and leaving the calls and their order as they are. This probably relies on Podcast exposing the same static getters, which I still need to confirm. I could keep a forwarding Podcast_2, but that keeps two names alive, so I am updating callers directly.

Nothing else in this file needs to change. I still need to search the project for any leftover Podcast_2 references beyond these files, because a missed one will fail to compile. A test should check that an inflated view's background matches the runtime style sheet's base color.